The JSON callback class still casts values to types they already have. It casts the result of JSONArray.getJSONObject to JSONObject, and it casts the marker of a MarkerContainer entry to Marker. These casts add noise and set off redundant-cast warnings. They should go without changing behaviour, as part of a wider cleanup of redundant casts.

In the JSON callback, the loop over `arr` casts `arr.getJSONObject(i)` to JSONObject before adding it to `data`. That method already returns JSONObject, so the cast does nothing. In the marker bounds check, `entry.getValue().marker` is cast to Marker. Since `entries` is typed as a set of `Map.Entry<Integer, MarkerContainer>`, the cast only matters if that field is declared as something other than Marker. I expect it is declared Marker, because this is a cleanup of redundant casts, but I will check the MarkerContainer declaration before dropping it. Otherwise the code will not compile.

Removing the casts changes no runtime behaviour. There are no new paths and no edge cases. The same kind of cleanup is happening in the other classes too. A successful compile with no new warnings is enough check. Existing behaviour tests cover the code paths, and no new test is needed.